Screenshot file names use a 12-hour clock, so a shot taken in the morning and one taken twelve hours later get names that collide or sort wrongly. Files also need to be written out reliably: if compressing the bitmap fails, the output stream is left open. In addition, the media-projection retry count should reflect an attempt that is already under way before it re-acquires.

In initDisplayMetrics the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field with no AM/PM marker. Two screenshots taken at 09:15 and 21:15 on the same day and minute get the same timestamp portion, and the names do not sort chronologically. Switching to "HH" gives the 0–23 hour field. It is a one-letter fix and fits the existing underscore-separated layout, so I prefer it over adding an "a" marker. In the save path, the FileOutputStream is closed only after compress and flush succeed, so an exception from either leaks the descriptor. Wrapping compress and flush in try with fos.close() in finally closes it in every case. The existing catch of FileNotFoundException stays as it is.

In the projection recovery block, projectionRetryCount is incremented after acquireMediaProjection and createVirtualDisplay. If either throws, the catch runs releaseVirtualDisplay and the increment is skipped, so a failing retry loop never counts up. That probably defeats whatever limit reads the counter. Incrementing before the calls counts every attempt. A test should check 24-hour names for an afternoon time, and that the counter advances when createVirtualDisplay throws.